The homework list fragment no longer builds. It imports `Resource` and `ViewUtils` from packages the rest of the app has moved away from. Its activity-result launcher, search-plate colouring and search debounce pipeline also rely on helper calls whose meaning is unclear and that no longer resolve. I want it to compile again and to behave as before. Screens launched from it should still report back. The search plate should stay white. Typing a search term should trigger one reload after a pause, with results handled on the main thread.

The fragment imports `base.Resource` and `util.ViewUtils`. The sibling fragments I'm touching import `app.base.mvp.Resource` and `utils.ViewUtils`. The launcher is built with `c.c_2()`, the search plate colour comes from `w0.b_2.d(...)`, the subject from `bv.a_2.d()`, and the schedulers from `av.a_2.b()` and `fu.a_2.a()`. What these do is unclear from their names. Their use (a start-for-result contract, a colour lookup, subscribe on a background scheduler, observe on the main thread) is clear enough that I can name the intent directly.

I'll make the launcher a plain `ActivityResultContracts.StartActivityForResult()` and get the colour with `ContextCompat.getColor`. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subject is created with `bv.a_2.create()`. The scheduler and subject changes match what I'm doing in `CourseContentFragment`, `ImportSelectionTestFragment`, `StudentBatchesFragment` and `AnnouncementFragment`, so all the search screens share one pattern instead of each getting a local workaround. I also add `import gu.c`, as the other fragments do. The fragment probably needs it for the `c` call on its disposable container, but I still need to check what it resolves to.

The 750 ms debounce and the `onSearchQuery`/`onSearchError` handlers stay as they are. A test should check three things. Several quick keystrokes should produce a single `onSearchQuery` call after the pause. A result from a launched activity should reach `onActivityResult`. The search plate should be white.